The FXTotemPublisher class is harder to read than it needs to be. Several methods copy `this` into a local alias before using it, and the accessors for `text` and `publisher` cast values read from or written to their locations even though those locations already have the right type. Related UI classes carry the same redundant casts. I want the class written as plain, idiomatic Java with the same behaviour: deferred text updates, the empty-string fallback for a null number, and the flag bookkeeping in the setters. Then future edits touch only the logic, not the noise around it.

Today `setSmartcardPublisher`, `nUspRead` and `readError` each start by storing `this` in a final local called `receiver`. In `setSmartcardPublisher` that alias is pointless, because the call can go straight to `set$publisher`. In the other two it exists only so the anonymous `Function0<Void>` passed to `FX.deferAction` can reach the enclosing object. Java already allows that through `FXTotemPublisher.this`, so the alias adds a name without adding meaning. I prefer the qualified outer reference over a bare `set$text(...)` inside `lambda()`. It makes clear that the call targets the publisher and not the anonymous function object, which matters for readers because `Function0` could plausibly have members with similar names.

The accessors `get$text`, `set$text`, `get$publisher` and `set$publisher` cast the results of `loc$text.get()`, `loc$text.set(x$)`, `loc$publisher.get()` and `loc$publisher.set(x)` to `String` and `SmartcardPublisher`. Dropping those casts is only correct if the location fields are declared with their element type, so `get()` and `set()` already return `String` and `SmartcardPublisher`. Before I remove anything I still need to check those declarations. If either one is raw or typed as `Object`, dropping its cast would break compilation, and that field's type would have to be fixed first. The same question applies to the `SmartcardErrorDialog` getters and to `group.loc$content()` in `MessageDialog`, which get the same cleanup. While I am in `MessageDialog`, I also want to give the uninitialized-construction constructor parameter a neutral name, since its value is only passed on to `super`.

Behaviour must not move. `nUspRead` still defers the update to the event thread and maps a null number to an empty string. `readError` still reads the error message when the deferred action runs, not when `readError` is called. That is the subtle part: it must stay a getter call inside `lambda()` and must not be hoisted into a local captured outside it. The setters still set their bits in `VFLGS$0` (4 for text, 8 for publisher) on the location branch and still return the stored value.

Compilation is the main guard for the cast removal. Beyond that, a test should check that `nUspRead(null)` leaves the text empty after deferred actions run, and that `readError` shows the error value current at run time even if it changes after the call. It should also check that `setSmartcardPublisher` is visible through `get$publisher()` both before and after the location for `publisher` has been created.